The names `delegate` and `notify` say nothing about what they are. `delegate` is a model for a limit product that carries accounts and daily and user limits. `notify` is a logging helper. Both need descriptive names everywhere they are used, so that readers can follow code that stores limit products or logs exceptions.

In this class, `setData` takes an `ArrayList<delegate>` of air accounts and passes it to the superclass `setData`. The JSON parsing catch block reports its `JSONException` through `notify.logException`. Neither name reads as what it is. The `delegate` class is a parcelable limit-product model, and `notify` is the logger with `log`, `error` and `logException`. The fix is a project-wide rename to `LimitProduct` and `AppLogger`. This class only needs its parameter type and its log call updated, and its behaviour stays the same.

The rename has to land in the same change as every reference, or the build breaks. The superclass `getBeneficiaryBuildingName.setData` must change too, since the `@Override` must still match. So must other callers and presenter contracts such as `EntryListContract` that use `o.delegate`, and every `import o.notify`. The Parcelable `CREATOR` stays typed to the renamed class. No new tests are needed. The existing parcelling and parsing tests should still compile and pass, which shows the parcel round-trip and exception logging still work.